The location service has two gaps. When Android restarts it after it was killed, it gets no intent and crashes instead of resuming. And while some task is active, it never plans a reload for when another task begins later, such as a shop task that starts at midnight. That task is missed until something else triggers a reload. Both should behave correctly and be covered by tests.

Today onStartCommand calls intent.getAction() directly. A START_STICKY restart hands it null, so it throws before it can resume. In runOrStop, when active points exist, the only reload scheduled is at tillMaxContinuousRangeEnd plus one minute, or none when that result is negative. minimalMinutesWait, the wait until the next task begins, is computed but ignored in that branch. So a later task can stay invisible indefinitely. The service fix treats a null intent as SERVICE_START_ACTION. It schedules the earlier of the range end plus one and the next beginning, or just the next beginning when no continuous end exists. The Integer.MAX_VALUE sentinel still means "nothing upcoming".

In this test class I extend the existing scenario where the shop task is not yet active. After the network fix produces no notification, I fire the POINTS_UPDATED_ACTION alarm with the existing fireAlarm helper. Then I assert that the next started service carries that action, which shows a reload was actually scheduled. A separate test sets up an active place and calls onStartCommand with a null intent. It pins down that the call returns Service.START_STICKY without throwing and that a foreground notification is posted, so the service really resumed. That needs the android.app.Service import.